The index-versus-scan test checks many index structures against a plain sequential scan on the same random vectors, but the CX-tree and its long variant are not covered. So nothing confirms that their k-nearest-neighbour answers match the scan. Both trees should be added to the comparison. Like the M-tree they are checked for exact kNN only, not for range queries. The other structures in the table must keep passing unchanged. This matters because the CX-trees are used as search indexes, and any difference from the exact scan should show up here first.

The test is driven by a table of rows. Each row holds a name, a flag for whether range queries are compared, a flag for whether kNN is exact, and a factory that builds the database from the data. The data comes from `randomVectors`, which fills DIM-dimensional points from a seeded `Random`, plus one fixed point near the origin for the z-order bins. Everything is built as a plain `FeatureVector`. If the database a factory returns has a count of zero, the test inserts the vectors one by one.

The CX-trees store property feature vectors, not plain ones, so plain `FeatureVector` data cannot be handed to them. I do not want a second data generator or a separate test just for these trees, because the point is to check every structure on the same points. So I will have the generator, and the origin point, create `PropertyFeatureVector` instances. I pass 0 and an empty `HashSet<Integer>` as the extra arguments; I am inferring that 0 is the class number and the set is the empty property set. The list type stays `List<FeatureVector>`, which only compiles if `PropertyFeatureVector` is a `FeatureVector`. In that case the other rows and `EuclidianDistance` should behave as before, and the existing rows rerunning green is the check for that.

For the new rows, the factory ignores the data and builds an empty tree. It uses the parameters 4, 10, DIM, 0.2, 2 and the distance, and the plain CX-tree also takes a trailing 1. Because the tree starts empty, the existing zero-count branch inserts the data one by one. The trees are generic over `PropertyFeatureVector`, while the table expects databases of `FeatureVector`. So I cast the result to the raw `Database` type and the distance to the raw `DistanceMeasure`. That is a little ugly, but it keeps the table uniform.

Like the M-tree and the spill tree, both rows get `false` for range queries, with a comment saying the CX-trees answer no range queries of objects. They get `true` for exact kNN, so the test should confirm that their kNN results equal the scan's for the fixed seed. I also need to import `CXTree`, `LongCXTree`, `PropertyFeatureVector` and `HashSet`.